The settings screen can show its rows without their current values. Theme, app language, daily intake (RDI), energy and weight units, water tracker, notification badge, Google Fit, Health Connect and activity source need to reflect the account settings from the server and the user's stored choices every time the screen's data is prepared. The screen should receive all of these values at once rather than filling in row by row. Users should always see their real current settings, not defaults or stale values.

The suspend routine in `SettingsFragmentViewModel` that takes a `context` ends after its earlier block. It does not fetch the account settings or read the stored preferences that the rows display, so the state can leave those fields empty or out of date. I plan a private suspend `loadSettings(context)` that runs at the end of that routine. It calls `getAccountSettings.execute` and stores the result in `accountSettings`, then reads each value from `dataStoreManager`: dark theme, app language, kilojoules flag, energy measure, widget weight measure, water tracker, badge flag, Google Fit, Health Connect writing and activity source.

I read every stored value first and write them in a single `mutableState.update`, so observers get one complete state instead of a series of half-filled ones. The account fetch must come first, because `currentRDI` is taken from `it.accountSettings?.rdi` inside that update. The same update also sets `isPremium` from `applicationUtils` and `isGuest` from `it.credentials?.isLoggedOut`, and derives the display strings: the localized theme name and the language shown in the current locale.

Edge cases: the failure callback of `execute` is empty, so a failed fetch leaves `accountSettings` unchanged. `currentRDI` then falls back to whatever was there, or null, while the locally stored fields still fill in. `appLanguage` and `credentials` may be null, and the safe calls let the related fields stay null instead of crashing. A test should use a fake data store and use case. It should check that one call fills every field, that `currentRDI` matches the fetched RDI, and that a failed fetch still fills the local fields.